The home screen's match list decides "live" and "upcoming" by comparing each match's start time with the clock. Those start times are written by the server in Bangladesh time, but the app reads them in the phone's own time zone. For anyone outside that zone, matches turn live too early or too late. The home screen should instead switch matches to live at the real start instant, whatever zone the device is set to. The loading placeholder should also disappear reliably once data arrives, and the screen should follow the normal Android fragment lifecycle.

HomeFragment extends a base whose name, u_2, is unclear. It overrides single-letter methods (y, x, q, s, C, t, u, v), and y, x, t, u and v set a flag X = true instead of calling through to super. It works with other oddly named helpers too: f5.n_2 for the request queue, h.g_2 for the alert builder, kb.d_2 for JSON parsing, and shimmer and Lottie methods called b() and c(). It is hard to tell which lifecycle callback each method is, or whether the framework's bookkeeping runs at all. I am moving it onto androidx Fragment with onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy and onDetach, with onAttach, onResume, onPause, onDestroyView, onDestroy and onDetach calling super. Volley's RequestQueue, AlertDialog.Builder, Gson and AdapterListUpdateCallback replace the opaque types. HighlightFragment and ChannelsFragment are getting the same treatment, so the patterns should match.

The visible bug is time handling. Both updateLiveStates and filterMatches build a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no zone, and the existing comment admits it parses in the device default. The server writes these strings in Asia/Dhaka, so I set that zone on both formatters. Changing the process default zone would also fix the parsing, but it would shift every other date the app formats. Asking for UTC from the server is outside this file. Both call sites have to change together, or the periodic promotion and the filter will disagree about whether a match is live.

The refresh loop is currently an e_2(9, this) object I can't read. I want it to be a plain Runnable that removes any pending copy of itself, calls updateLiveStates, then reposts itself 30 seconds later. Removing first means that starting it again from onResume can never leave two loops running. onPause and onDestroy already remove it, and onDestroy still cancels the "HomeFragment" tag. That tag has to stay identical to the one set with setTag in fetchMatches.

hideShimmer only stops and hides the shimmer when its internal animator exists and has started. If the shimmer never began animating, it stays visible over the list. I'll call stopShimmer and hide it unconditionally. On the fetch side, startShimmer replaces b(), and cancelAnimation replaces the no-data animation's b() when the list has content. In fetchMatches the alert path currently falls through into the loading code after showing its dialog. I'll return there, as ChannelsFragment already does.

Edge cases. onDestroyView uses requireActivity and clears universalSearchListener only if it still points at this fragment's listener. super.onDestroyView runs after that cleanup. updateLiveStates already guards its UI post with isAdded, which replaces the old l() check. onViewCreated builds the adapter twice and casts requireContext to MainActivity. Behaviour stays as before, but I should check that requireContext there really is the activity. Other callers of the old single-letter names elsewhere in the project still need a look.

A test should fix the device default zone to something far from Dhaka. It should then check that a match whose Dhaka-time start has passed is promoted, and that one whose start is still ahead is not. It should also cover that filterMatches and updateLiveStates agree on the same match. Beyond that, hideShimmer should hide the layout even when the shimmer never started, and calling onResume twice should leave only one refresh callback pending.